The internal regex `Match` type is called two different ways to ask whether a match succeeded. Some call sites use `success()`, others use `getSuccess()`, and the regex wrapper's own `isMatch` uses `isSuccess()`. The cell-reference parsing code should use one consistent success check, so that the wrapper's surface can shrink to a single accessor without breaking these callers.

In this cell-reference parser, each of the R1C1-style parsing routines builds a `com.aspose.slides.internal.regex.Regex`, matches it against the formula or the row or column fragment, and returns null when `match.success()` is false. That covers the plain reference, the sheet-qualified reference with its quoted-then-unquoted fallback, and the standalone row and column parsers. Elsewhere, `NodeStore` calls `getSuccess()`, and `Regex.isMatch` already calls `isSuccess()`. The wrapper is being trimmed at the same time: unused option and name storage and several `replace` and `isMatch` overloads are going away. So the success check should collapse to the one name the wrapper itself uses.

I am renaming every call here to `isSuccess()` and making the same edit in `CellAddressFormatter` and `NodeStore`. I am not keeping aliases on `Match`, because that would keep the very inconsistency I want gone. The logic is untouched. The fallback to the unquoted sheet pattern still runs only when the first match fails, and a failed second match still returns null. Group indexing and the empty-group checks are unchanged.

Any other callers of `success()` or `getSuccess()` still need a search, since dropping those methods breaks them at compile time. Tests should pin down that valid references parse as before and that malformed strings still return null, including the quoted and unquoted sheet-name paths.